The per-class static hooks have unclear names. `cinitclone()` sets load-time defaults and `clears()` wipes statics, but a reader cannot tell either role from the name. Renaming the pair across every class in the project would make the reset lifecycle readable and searchable.

Every class that calls `Static.regClass` pairs two public static methods. `cinitclone()` is run from the static initializer to set defaults; in `AnimRunner` that means `frameDelay = 10L` and a fresh `Random`. `clears()` zeroes or nulls statics, including fields that `cinitclone()` never sets, such as `frames` and `steps` in `AnimRunner`. The Javadoc on `AnimRunner.clears()` says `random` stays null "until cinitclone runs again", so the pair clearly forms a reset cycle. The names hide this, and "cinitclone" is opaque. I want `initStatics` and `clearStatics`, which describe the behaviour, and the bodies stay exactly as they are. I am not merging the two into one reset method, because some classes deliberately differ: `GameMidlet` zeroes in one and restores in the other.

The rename has to reach every class at once: each static block, each definition, and Javadoc that cites the old names. The registry or harness that calls these methods, probably by name or reflection, still needs a look and an update. A test should clear and then init `AnimRunner` and confirm `frameDelay` returns to 10 and `random` is non-null again.